The DFU state callbacks in the dial-install screens compare the incoming state against bare numbers such as 258, 527, 4097 and 4098. Readers have to remember what each number means. These comparisons should use the DFU adapter's named state values, so the code reads clearly and stays consistent across screens.

In DialDetailsActivity, onStateChanged branches on literal integers. On 258 it logs STATE_INIT_OK and calls connectDevice. On 527 it logs STATE_PREPARED, builds the config and calls startOtaProcedure. On 4097 or 4098 it shows connect_fail and calls onInstallStopped. The log strings already name the states, so the numbers duplicate meaning that DfuAdapter exposes as constants. I will swap in DfuAdapter.STATE_INIT_OK, STATE_PREPARED, STATE_DISCONNECTED and STATE_CONNECT_FAILED. These need to resolve to the same values, which I should confirm in the library, so that branching does not change.

The same literal pattern appears in the sibling activities: DialDetailsActivity2, the two custom watch-face screens, and the Xky upgrade and custom screens. I am making the same replacement there so every screen reads the same way. The 8192/8193 abort checks stay numeric for now, because I have not settled which constants they map to. A test would feed each state value to the callback and check that the same action fires as before: connect on init, start OTA on prepared, and the failure path on disconnect or connect-failed.